Several Robolectric tests drive pull-to-refresh lists by faking a drag gesture, and each one carries its own copy of that touch-event code. The copies are identical or nearly so. The tests should share a single helper so the gesture stays consistent across tests and can be fixed in one place.

Right now GoodsManageActivityTest and GodownFragmentTest each have a private pull(View, boolean). Each one dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the wrapper view and then calls Session.settle(). SearchActivityTest has a pullUp that can only pull up. GodownFragmentTest also spells out the same up-pull inline in one test. Going up, the pull starts at y 300 and ends at 50. Going down, it starts at 50 and ends at 300. The move always goes through 200. If the thresholds of the pull-to-refresh library ever need these numbers changed, every copy has to be edited.

Session already holds the shared test plumbing, signIn and settle, so the gesture belongs there as a public static pull(View ptr, boolean up). It keeps the same coordinates and calls settle at the end. That means the file needs imports for SystemClock, MotionEvent and View. Then I replace every call site and drop the private copies along with their now-unused SystemClock and MotionEvent imports. The existing assertions, such as the adapter counts and the toast texts, should pass unchanged, which shows the behaviour is the same.